The ancestor lookup in NestedScrollableHost that finds the enclosing ViewPager2 uses the local names parent2 and parent3. They say nothing about their role and make the loop hard to follow. The names should describe what each value is, and behaviour must not change.

getParentViewPager starts from getParent(). It keeps it only if it is a View, and otherwise treats it as null. It then climbs the hierarchy until it reaches null or a ViewPager2, and returns that ancestor cast to ViewPager2, or null. The logic is fine. The trouble is the temporaries parent2 and parent3, which sit beside a variable called parent and look like numbered copies of it. A reader has to trace the loop to see that one is the first ancestor and the other is the next step up.

I'll rename them to directParent and next. I won't restructure the loop, for example by folding the instanceof check into a helper, because this is meant to be a pure readability change with no risk. The null case, a non-View parent such as the view root, and stopping at the first ViewPager2 all stay exactly as they are. The rename is local, so no callers need touching. A test, if one exists, should pin down that a host nested under a ViewPager2 still finds it and that a detached host gets null.